The bean introspection classes for the job entities (Job and its related entities) no longer match their entity classes. They call constructors that take a trailing bitmask and marker argument, and they declare findIndexedProperty as protected. Those constructors do not exist, so the introspections cannot instantiate the entities. Callers outside the class also cannot do indexed-property lookups. The introspections need to line up with the entity constructors again.

Right now `$Job$Introspection.instantiate()` calls the Job constructor with eight nulls, then 511, then null. `instantiateInternal` computes a `required` mask bit by bit and passes it with a trailing null. That is the shape of Kotlin's synthetic default-argument constructor. The Job entity probably only exposes a plain eight-parameter constructor, so these calls do not resolve. `findIndexedProperty` is `protected final`, but it needs to be `public final`, probably to match what the introspection base type now declares. I'll make it public and call the eight-argument constructor directly in both instantiate paths.

I won't try to restore the synthetic constructor. Doing that would tie the introspection to compiler internals. Passing nulls straight through means the constructor receives null for absent values, not Kotlin defaults, and a test should check that this is acceptable. The `required` computation in `instantiateInternal` becomes unused, and it still needs a look. The same fix has to go into the JobWithAttempts, Attempt and AttemptWithAssociations introspections. Those also need the jOOQ `JobConfigType` and `AttemptStatus` enums they reference. Tests should pin down that each introspection instantiates its entity with no arguments and with a full argument array, and that `findIndexedProperty` resolves the `DateUpdated` and `Id` properties.